The reward countdown coroutine in the local reward activity refers to its callback interface, the Unit type and Continuation through short, unclear local packages such as `functions.ScrollCallback`, `unit.Unit` and `coroutines.Continuation`. It should use the real Kotlin standard library types, as the rest of the code base is moving to, so the class links against the actual Kotlin runtime and reads consistently.

Today `RewardCountdownCoroutine` extends `SuspendLambda` and implements `ScrollCallback` from a `functions` package. It also imports `Unit` and `Continuation` from `unit` and `coroutines`. The name ScrollCallback is unclear for a countdown lambda. The class is probably a two-argument suspend lambda, so the interface it needs is Kotlin's `Function2`. The sibling classes being migrated confirm the direction: they now import `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. I make the same three swaps here so every coroutine lambda shares one set of types.

I leave `result.ResultKt` and `suspend.SuspendLambda` for now. The other files also keep their SuspendLambda imports in this pass, and changing the base class is a larger step. The fields `remainingSeconds` and `activity` and the countdown behaviour stay unchanged. Any caller that casts this class to `ScrollCallback` still needs a look. A test should check that the countdown text shows while the remaining seconds are above zero, and that the text is cleared and the area hidden otherwise.